Pull-to-refresh on the sound type list does not reliably start again from the first page. The request goes out with whatever page the counter currently holds. When two requests overlap, each reply bumps the counter, so the next load-more skips a page. A refresh should always fetch page 0, and each reply should leave the list positioned just after the page it answered.

Right now `getSoundTypeList` sends `page` as it stands. Per the existing comment, the counter is reset only after a "2000" reply to a refresh. So the refresh request itself still carries the old page number. On each successful reply the code does `page++` after building the UI state. If two requests are in flight for the same page, both replies increment, and the counter ends up two ahead. The cause is that the counter is advanced relative to its current value, not relative to the request being answered.

My plan is to reset `page` to 0 when `isRefresh` is true, before sending. I'll capture the value sent in a local `requested`, and on a "2000" reply set `page = requested + 1` instead of incrementing. That makes the update idempotent for duplicate or overlapping replies.

The reset-on-reply logic described by the old comment lives elsewhere in the callback. It probably needs a look, and likely removal, so it doesn't undo the new value. I'm keeping the comment's intent that the first reply posts page 0.

A test should check two things. First, after several load-mores, a refresh requests "0". Second, two overlapping requests for the same page leave `page` at that page plus one.